The icon singletons used by the Penjualan screens have opaque names such as lambda1648733725, lambda232882570 and `lambda-3`. Anyone reading the history list, the cart or the payment section cannot tell which icon a button shows without opening the singleton object. The docs in that object also cross-reference each other by these numbers. Give every icon singleton a name that says what it draws, with a compact variant where one exists, so call sites and docs are readable. The UI must not change.

In the history view, the search field's trailing icon picks between two ComposableSingletonsComponents members depending on `compact`. Each HistoryRow then picks one of two lambdas for each of its buttons: reprint, undelete, edit and delete. The doc comments in ComposableSingletonsComponents say what these members are: a labelled search icon and an unlabelled one, a 20.dp group (Print, Edit, Undelete, Hapus) and an 18.dp group meant to match it, and delete items in the error color. Nothing in the names carries that meaning. That makes it easy to pair the wrong compact and regular lambdas when editing. Each pair here is only an if/else between two fields, so a swap would still compile.

The fix is a pure rename. The values, their @JvmField annotations and their bodies stay as they are. Only the identifiers change, plus the doc comments that refer to them, such as "matches the 18.dp group starting at compactPrintIcon". The names follow one pattern: `searchIcon` and `compactSearchIcon`, `printIcon` and `compactPrintIcon`, and so on. The cart's edit and delete buttons use different singletons (lambda2039925918, lambda177289525), so they become `editItemIcon` and `deleteItemIcon` to stay distinct from the history ones. ComposableSingletonsPenjualanScreen and ComposableSingletonsPenjualanPortrait get the same treatment for their backtick `lambda-N` members. Those names repeat across the objects (for example `searchIcon`), but each object has its own namespace, so that is fine.

Every reference has to move together. That includes the call sites in this file, the screen, the portrait layout, and probably other files that use these objects, which I need to grep for old `lambda` names. Behavior does not change. A compile plus a UI check that compact and regular rows still show the same icons, sizes and delete color is enough. A screenshot test of HistoryRow in both modes would catch an accidental swap.